On the scanner screen, once the product-state panel closes, whether saved or dismissed with the back button, the camera no longer takes the next code. The tests miss this because they hand results straight to the scan view's handler and skip the camera. Scanning should resume every time the panel closes, and the tests should feed codes through the camera so they catch this.

The scanner and camera-scan tests each have their own private decode helper. It calls handleResult on the shown BarcodeScanView and then idles. That skips the question of whether the camera is armed, so a screen that never calls startScanning again still looks fine. ScannerView.render only restarts scanning on scanFailed, saved or cooldown. BarcodeScanView does not re-arm when it is shown again. I am fixing both, with a guard on the container's visibility so that a panel that was never open does not trigger a restart. The tests then need to enter through the camera view. I will add one shared decode in AppDriver that calls decode on the shown ZXingScannerView, which probably passes a result on only while scanning is armed, and then idles. Both test classes will use it instead of their copies.

The dismiss path needs the toolbar's back button. BarcodeListTest already has a private navigationButton that finds the first ImageButton child. I will move it into AppDriver and take a ViewGroup, so any toolbar works and the scanner test can share it. It still throws an AssertionError when there is no such button. The tests should pin down that after a failed code, after a save, and after a dismissal, the next decoded code opens the panel again. A code decoded while scanning is not armed should probably be dropped.